The merchant screen and the offer detail screen call the offer identifier "appId", even though it is read from and stored under ARG_OFFER_ID and passed to setOfferId. The name wrongly suggests an application id, which makes the hand-off between the two screens confusing to read. The identifier should be named for what it is, with no change in behaviour.

In MerchantFragment3 the value read from the arguments under OfferDetailFragment4.ARG_OFFER_ID goes into a local called appId. The code returns early when it is null. Otherwise it sets it on the activity-scoped OfferViewModel through setOfferId and passes it to OfferDetailFragment4.newInstance, whose parameter is also named appId and is written back under ARG_OFFER_ID. Every use treats the value as an offer id, so the name is simply wrong. I am renaming the local and the newInstance parameter to offerId rather than adding a comment, because the comments around it already speak of the "offer id". The argument key, the null check and the order of calls all stay as they are.

While I am in OfferDetailFragment4, I am also removing the redundant id1 copy passed to shareOffer and using id directly. The Observer callbacks in the MerchantLink fragments get a parameter named value instead of obj. None of these changes alter behaviour, so nothing new needs a test. The existing checks should still pass: the child fragment receives the same id under ARG_OFFER_ID, and a missing id still leaves only the app bar showing.